The shared base for the Mine-tab job tests is unreliable. Screens left over from earlier tests keep reacting to events and make server calls of their own. The Mine tab is handed back while it is still loading. Rows further down a list cannot be found. Each test needs to start clean, get a fully loaded Mine tab, and reach any row it asks for, so the discount job tests pass dependably.

Right now openMine clicks the Mine tab and waits only until the user name reads "supplier01". The tab keeps issuing calls after that, so a test can start while earlier responses are still arriving. The tab's chain of calls ends with getCircleCatPointsNowPointsData, so I wait until that call has been made and then settle, which leaves a quiet starting point. Separately, activities from earlier tests are never destroyed and stay subscribed to EventBus's default instance. When a later test posts an event, they answer with calls that muddy its expectations. I could try to unregister them all, but I don't hold references to them. The simpler fix is a @Before that sets the package-private static defaultInstance field back to null by reflection, so getDefault builds a fresh bus for each test. That depends on the field keeping that name in the EventBus version we use, which I should confirm. Field is probably already imported, since the static reset above uses setLong.

The row helper currently only idles the main looper and asks the layout manager for the view at that position. Positions outside the laid-out window come back null. So I scroll the RecyclerView to the position first and idle for a short time, 50 ms, so the layout pass can run. Tests should check that a row past the first screen is found, and that a test's recorded calls contain nothing triggered by stale screens.